Several messaging job tests still reach the messaging screen through their own dedicated shortcut helper, which duplicates the general dashboard helper's log-in-and-open-a-tab path. The tests should use one shared way to reach a dashboard tab, so the test driver stays small and consistent.

Today ChatJobTest's helper logs the user in and lands on messaging through JobDriver.toMessaging, then opens the conversation with the partner. The chat, channels, full-screen picture, report and translate tests all use that same shortcut. A more general JobDriver.dashboardTab exists that takes the email, the password and a tab id. The messaging tab is R.id.speaky, so toMessaging amounts to a special case of it. I prefer to call dashboardTab with R.id.speaky at each call site. Keeping toMessaging as a thin wrapper would leave two ways to do the same thing.

The toMessaging import goes in every one of these tests. In ChatJobTest and ChannelsJobTest the viewShowing import goes too. ChannelsJobTest still calls JobDriver.viewShowing, so that one probably resolves as a member of JobDriver rather than through the import. Whether any caller of toMessaging remains elsewhere still needs a look before the helper itself is dropped. The behaviour the tests pin down stays the same: the conversation opens with the partner's text visible.